Across the app's list screens, the adapter status is set with bare numbers: 2 for loading, 3 for error and 0 for normal content. These numbers are hard to read and easy to get wrong, so comments are needed to explain them. Screens should name each state explicitly, so intent is clear and nothing breaks if the library's values change.

Right now HomeFragment calls setAdapterStatus(2) before loading, setAdapterStatus(3) in the catch block when loading fails, and setAdapterStatus(0) when tab data arrives. Other screens follow the same pattern, and so does the refresh check in BaseRecyclerActivity, which compares itemState == 3. Only the nearby comments, in Chinese or English, say what each number means. The DslAdapterStatusItem class in the dsladapter library probably already defines ADAPTER_STATUS_LOADING, ADAPTER_STATUS_ERROR and ADAPTER_STATUS_NORMAL. I'll use those constants rather than add our own wrapper or enum, because a copy of the values could drift away from the library's.

In each file the change is an import plus a swap of the number for the constant. I need to check that each number maps to the right constant, especially that 0 means normal and not empty. Behaviour should not change, assuming the constants hold those same values. Comments that only explain the numbers can become plain text or be dropped. I also need to search for other calls that still pass bare numbers, and for comparisons like itemState == 3, in files I haven't touched yet.